Popup version guards across the activities compare Build.VERSION.SDK_INT against the bare number 19. Readers cannot tell which release is meant, and lint treats the value as a magic number. The guards should name the API level while keeping the same behaviour.

In DaiFahuoListActivity, sort() and search_type() each show a drop-down popup with the showAsDropDown overload that takes a Gravity. That overload exists only from API 19, so each call is guarded by SDK_INT >= 19. After the guard the code goes on regardless, for example setting the window alpha, as the sibling activities also do. The literal works, but it tells a reader nothing about which release it stands for. I'll replace it with Build.VERSION_CODES.KITKAT, which is the named constant for 19.

Because KITKAT equals 19, every device gets exactly the same result. I'm not changing the threshold, restructuring the branches, or adding fallbacks for older devices. The same literal appears in many activities, including MWareHouseActivity, MOrderRecordActivity and MaterialOrderListActivity, so they should all get the same edit for consistency. No new test is needed; a build and lint pass should confirm it.